The reinforcement property panel still forces a cast on the item selected in the project-reinforcement combo box, even though that combo box is now typed. This produces redundant-cast noise and hides type mismatches until runtime. The panel should pass the typed selection straight through.

In two refresh paths, one followed by refreshing the StripFields cards and the other by refreshing the StrutFields cards, the panel reads getReinforcementsFromProjectComboBox().getSelectedItem2() and casts it to Reinforcement before calling configureLayoutForProjectReinforcement. Other accessors in the project are being retyped in the same effort; SlopeReversalEdit, for example, is to wrap getStages(), getSituations() and getPoints() with Arrays.asList. The combo box's getSelectedItem2 probably now returns Reinforcement, so the cast adds nothing. I want to drop it rather than keep it, because an explicit cast would turn any future change to the combo's element type into a runtime ClassCastException instead of a compile error.

Behaviour should stay the same. A null selection, for example when the combo box has just been refilled with no items, already passes through the cast unchanged, so configureLayoutForProjectReinforcement still receives null exactly as before. I still need to confirm the return type of getSelectedItem2 and check for other casts on it elsewhere. A test should cover both refresh paths, once with a reinforcement selected and once with an empty combo, and confirm the same layout and card enabling as before.